SettingsStore offers several interchangeable ways to read a setting: getValue, getParam and getSetting, plus a few static and instance loaders that all return the same thing. Callers pick among them at random, which makes usage hard to follow. Settle on one accessor per purpose and drop the duplicates.

HourScheduler reads the slot size and the from/to display hours through settings.getParam. getParam only forwards to getValue, which loads the stored ContentValues and returns the named entry as a string. Other callers do the same through getSetting. The aliases add nothing, so I am keeping getValue and moving callers onto it. I am not adding a new name, because getValue is the real implementation and is probably already used elsewhere. The behaviour stays identical: slotSize still goes through Integer.parseInt, and the hour strings are still split on ':' with the first part parsed, so "08:30" still gives 8.

Once getParam, getSetting, getSettings, readSettings and loadConfig are removed from SettingsStore, every caller has to move over. MassMessageActivity2, for example, uses getSetting, and the other callers still need a search. A compile is the main check. A small test could confirm that an hour value like "08:30" still gives 8.